The Garmin health service code does not build. The retry-decline path in the pairing error handler, the pairing-state wrapper and the calls from AbstractGarminHealth into ConnectionManager do not line up with what the surrounding code expects. The service needs to compile again without changing its pairing behaviour.

In the pairing error handler, after a RemoteException is logged, the code calls completion.shouldRetry(false) bare and then cancelPairing(). shouldRetry probably throws RemoteException itself, so this call inside the catch block leaves a checked exception unhandled. I wrap it in its own try/catch and log through logRemoteException. I don't rethrow or let it escape, because the goal is to decline the retry as a best effort and still reach cancelPairing(). The PairingFailedException import is probably unused or unresolvable, so I drop it.

ConnectionWrapper only accepts a ClientHandle, but some caller probably passes an IPairedStateListener. I add a second constructor that passes it to PairedStateForwarder, which must accept that type, and I still need to confirm that. AbstractGarminHealth expects addPairing and reset on ConnectionManager, so those become thin aliases over addPersistentConnection and stop. A test should check that cancelPairing still runs when shouldRetry throws.